The sign-up screen test only confirms that the phone-and-name section gets the country code. It cannot catch a wrong or missing phone number or name in that section. The test should check that the country code, the phone number and the name all reach the section.

Today the view model is built with a PhoneFieldState that holds only the country code "+66". PhoneAndNameSection records just phoneController.countryCode. So when the screen moves to InputtingRemainingFields, the test can only assert "+66" under "PhoneAndNameSection". A broken wiring of the phone number or the name would still pass. The section is changing to record three values in order: the country code, phoneController.number.value, and emailController.text.value. The name arrives through emailController, which its doc comment now explains.

In the test I'll give PhoneFieldState a number as well, "812345678". The name is already set by the PaymentSelection("Ann") passed to the view model. Then I'll assert the exact list "+66", "812345678", "Ann", so order and content are both fixed. Checking the whole list is better than checking each part on its own, because it also catches values landing in the wrong slot, such as the name swapped with the number. The error-text and button-click checks stay as they are.